The start test visits every tab, but it checks nothing on the home tab: its expected text is null because the seed's home page modules used to draw no text. Now that the home page draws seeded text, the test should check that it appears like every other tab.

In StartTest, the tab loop selects each item of navView, idles the main looper and lays out the window until the tab's expected text shows up. It then asserts that text and saves a PNG of the screen. The first entry of `shows` is null, and both the waitFor condition and the assertTrue carry a `shows[i] == null ||` escape. The home tab therefore passes no matter what it renders, so a blank or broken home page would go unnoticed.

I'll set the home entry to "New in this week", a string the seed's home modules probably draw now; I still need to confirm it is in the seed data. With no nulls left, I can drop the null guards so every tab is checked the same way. I could instead keep the nullable list and guards for future tabs, but that keeps a silent bypass around, so I'd rather remove it. The comment about home drawing nothing also has to go. If the text never appears, waitFor should time out or the assertion should fail and print the shown texts, which is the regression this test should catch.